The JSON adapter for Hospital_training_entrance_model holds its decoded values in local variables called result0, result1 and result2. Those names do not say which JSON field each one holds. A reader has to match them up against the selectName indices and the constructor arguments. The locals should be named after the fields they carry (img, type, type_name), as in the neighbouring adapters, with no change in parsing behaviour.

In fromJson, three locals start at null and are filled in the when branches for indices 0, 1 and 2, which cover "img", "type" and "type_name". Each branch also clears a bit in mask0. The same three locals are then passed, in order, to the reflective constructor together with mask0 and null. The numbered names hide the link between each branch, its JSON key and its constructor position. That is the only problem here, so the fix is a pure rename to the field names. I considered leaving the names and adding comments, but comments drift, and the sibling adapters (Files_info, Hospital_artic_model, Feedback_model, PracticeTitleModel) are getting the same rename, so matching them keeps things consistent.

Because these are locals, the new names cannot clash with the adapter's own members. The identifiers inside throw Util.unexpectedNull already use the field names, so they stay as they are. The order of arguments to newInstance must stay img, type, type_name, matching the String, String, String parameter order in getDeclaredConstructor. The mask bit constants do not change. A test should decode a full object and an object with fields missing, and check that the values and the default handling are the same as before. Decoding a null for any field should still raise the same unexpectedNull error.